On the messages tab, the action bar title can get cut off with an ellipsis instead of showing in full. The title should display completely. A regression check in the existing messages test should catch it if the title ever truncates again.

The messagesShowMarksRefreshAndMarkRead test in RewardsMessagesJobsTest opens the messages tab through tab(R.id.bottom_messages_button) and checks the list rows, the marks, the refresh and mark-as-read. It never looks at the action bar title, so a truncated title passes unnoticed. The title is a TextView with id action_bar_text_view inside the action bar's custom view. I want to reach it through menu.getActionBar().getCustomView() and assert that line 0 of its Layout has an ellipsis count of 0. That is the direct signal that the text was not shortened, and it is more reliable than comparing widths by hand.

Under Robolectric's default legacy graphics, text is not measured the way it is drawn, so the ellipsis count would tell me nothing. I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. That keeps the rest of the class on its current setup. The check assumes getLayout() is non-null once the activity is laid out. That probably holds after tab() returns, but I still need to check it.